The accounts sheet in the tab layout shows up on its own as soon as the screen first composes, without anything asking for it. It should appear only when its trigger is actually bumped, so that opening the screen does not pop the sheet unprompted.

Right now the LaunchedEffect in SetTabLayoutAccountsContent is keyed on sheetTrigger.intValue. A keyed effect always runs once on first composition, and every run shows the sheet. So the sheet opens immediately even though nobody changed the trigger. In debug builds it goes further: the run hands the sheet state to the activity and raises its visible flag. That starts the delayed trigger bump, which reruns the effect and shows the sheet once more.

The fix is to remember the trigger's value from first composition and return early from the effect while the current value still equals it. Later changes still show the sheet. I prefer this to changing the effect's key or moving the logic out, because the keyed-rerun behaviour stays intact and the change is small. I also update the comment to match. One open question is whether the trigger can come back around to its initial value; a bump back to it would be skipped. A test should check that first composition shows no sheet and that one bump shows it.